The test suites for the Mitra app repeat the same UI steps in several places. Saving settings (pick a repeat choice, toggle video, press OK) lives as a private helper in MessagesTest and is copied step by step into DataTest. Reporting an accident from the women's safety screen and confirming it is pasted into two MessagesTest cases, and the two copies have already drifted: only one checks that the report dialog closes. These flows should be shared, so every test drives them the same way and the check that the dialog closed applies everywhere.

Right now MessagesTest has a private settings(repeatIndex, video) method. It clicks btnSettings, sets the btnPickRepeat Spinner selection, sets the cbVideoState CheckBox, and clicks btnOk. DataTest's settingsAreSavedAndShownAgain repeats the same four steps inline with index 2 and video on. Separately, two MessagesTest cases each run btnWoman, btnAccident, OK on the "report" dialog, idle, closeConfirmation and runServices. Only the first copy also asserts that dialog("report") is null afterwards, so the second test would not notice if the dialog stayed open.

Settings is used by more than one test class, so I'm moving it up to BaseAppTest as a protected method with a short doc comment. Then DataTest can call settings(2, true) and keep its own verification after it. The Spinner and CheckBox imports go with it into BaseAppTest and can leave MessagesTest. DataTest probably still needs Spinner because it reads the selection back, and CheckBox as well if it checks the box state; I need to look at that before pruning its imports.

The accident flow is only used in MessagesTest, so a private reportAnAccident() there is enough. Making it protected in the base class would widen the shared surface for no caller. It declares throws Exception, since runServices or the callers probably need it, and both tests already declare it. I'm folding the assertNull check into the helper so both tests now verify the dialog closed. That is slightly stricter for aReportStillReachesTheContactsWhenThePoliceListHasNoStations, but it holds there too, because confirming the report should dismiss the dialog whatever the police list contains.

No production code changes, so the point is that the tests keep their meaning. The message assertions stay as they are: the subList(2, 4) slice in the first test and the full sentTexts() match with the maps link in the second. The added dialog check is the only behavioural tightening. I'll make sure the remaining uses of settings in MessagesTest still compile against the inherited version.